The bargain dialog fills its list three different ways: the bargain and gift paths assign an items property, while the offers path assigns a separate offers property. The list may not show or refresh consistently. All three paths, plus the single-choice setup, should feed the adapter through one consistent route.

Right now BargainDialog touches SelectableItemAdapter's fields directly. In the constructor it flips multiSelect to false, which confirm relies on because it reads only the first checked position. The bargain and gift show methods assign adapter.items, and the offers method assigns adapter.offers. Raw field assignment probably bypasses whatever refresh or selection reset the adapter needs. The separate offers field also means the offers path may render differently from, or not at all alongside, the other two. Since the adapter is being reshaped to expose setter methods, I route everything through setMultiSelect(false) and a single setItems(data), dropping the offers-specific field.

I am keeping the dialog's own logic as it is: the early returns, the title text for bargain and gift, and the show() call. The adapter's setItems probably needs to accept the offers data type too, and other callers of the old properties still need a look. A test should check that each of the three show paths fills the list with exactly the given data, and that only one item can be checked at a time.